Opening a chapter carries its scroll anchor as two different types. The Java screens use ReaderTheme, while the chapter-open request holds ContinuationGroup, so openBook has to convert between them by name. The request should take the type the screens already pass, removing the conversion.

Today the Proceed request stores scrollAnchor as ContinuationGroup, and its constructor takes that type. The Kotlin side imports ContinuationGroup as ScrollAnchor. Its openBook accepts app.reader.book.ReaderTheme from the Java screens and calls ScrollAnchor.valueOf(anchor.name) to bridge the two. That bridge only works while both types have matching constant names, and it throws IllegalArgumentException when they differ. The comment says the screens carry ReaderTheme in the same three places. So I am making ReaderTheme the single anchor type, not adding more conversions.

I am changing the field and the constructor parameter to ReaderTheme, and pointing the ScrollAnchor import alias at ReaderTheme. openBook can then pass the anchor straight through. The constructor's documented non-null requirement on scrollAnchor, which hashCode relies on, still holds. Other users of ContinuationGroup probably need a look. A test should open a chapter through openBook and check that Proceed.scrollAnchor is the very anchor passed in.